In the card ad view, the public field holding the AdListener2 that the overlay layout is bound to is called `bindData`. That name reads like a data payload or an action, not a listener, so callers setting it misread what it is for. Give the field a name that says it is the overlay's listener, with behaviour otherwise unchanged.

Right now `bindData` is a public AdCallbacks.AdListener2 field whose doc comment calls it the listener the overlay layout is bound to. In the content-building path, a non-null value causes a BindableLayout overlay to be built. It is sized to contentWidth by computeHeight(), gets a null background, is bound to the listener, and is inserted at childCount - 1 so the last child draws over it. The resize path checks the same field before updating the overlay's layout params. The name hides all of that, so I am renaming it to `overlayListener`, which matches the existing comment and the `overlayView` field next to it.

This is a pure rename. The null checks and the bind call just switch to the new name, with the same conditions and the same ordering. Because the field is public, other code probably assigns `bindData` directly. I still need to search the project for those call sites and update them, since they will stop compiling otherwise. No new tests are needed. The existing behaviour is that the overlay is created only when the listener is set, and an existing check on that should still pass once it uses the new name.